Remapping a fact set's object ids can corrupt data. When the old and new id lists overlap, as in a permutation or a chain where one pair's new id is another pair's old id, each pair is applied on its own. A row that was already moved to a new id can then be moved a second time by a later pair, so facts end up pointing at the wrong objects. The remapping should behave as one simultaneous substitution: every row keyed by an old id gets exactly its paired new id, and no row is touched twice.

Right now updateFactObjectIds loops over the pairs and runs one FactObjectIdUpdate per old/new pair. Each statement sees what the earlier ones wrote. Take old {1,2} and new {2,3}. The first update turns 1 into 2. The second then turns every 2 into 3, including the row that was just moved, so the original 1 ends up as 3. A swap collapses the same way. The cause is the sequencing: the substitution has to happen against the pre-update values.

I could reorder the pairs or go through temporary ids, but that needs a free id range and cycle handling. It is simpler to issue a single UPDATE for the whole mapping. It sets COLUMNS[5] with a CASE on that same column, with one WHEN ? THEN ? per pair. The WHERE clause filters on COLUMNS[0] for the fact set, COLUMNS[4] for the object type, and COLUMNS[5] IN the old ids. Inside one statement the CASE reads the original value, so nothing is remapped twice. Because of the IN filter, every row the statement reaches has a matching WHEN, and the CASE never yields NULL. I write it as an anonymous DBUpdate, the same pattern used elsewhere, and return a DBEvent of type 2 for the FactSetID. I still need to check that the event FactObjectIdUpdate raised is equivalent, so listeners see no difference.

There are some edge cases. An empty mapping would produce a CASE with no WHEN and an IN list with one placeholder that is never bound, so I return early. Bind order has to match placeholder order: the pairs first, then the set and type, then the old ids. Very large mappings produce long statements, which is probably fine. A test should cover a swap, a chain, a disjoint mapping and rows in other fact sets or object types, checking that each row gets exactly its paired id and that rows outside the set or type are untouched. Separately, setFact should use the simpler delete(oldFacts) overload.